When the system recreates MineCircleCardListFragment, for example after process death or a configuration change, it either fails because there is no no-argument constructor or loses its channelCode. Its list should come back filtered by the same channel after recreation, as it did when first created.

At present MineCircleCardListFragment has only a constructor that takes channelCode and stores it in a field. The framework re-instantiates fragments reflectively with a no-argument constructor. Without one, recreation fails. Even with one, the field would be null, because nothing persists it. The arguments Bundle is the part the framework saves and restores, so the value belongs there. I keep the existing constructor so callers stay unchanged. It also puts channelCode into a fresh Bundle. I add an empty public constructor for recreation, and initView reads channelCode back from getArguments().

The same pattern applies to the sibling fragments: the coupon, video, order, collect, label group and product detail ones. The suppressed ValidFragment lint comments need rewording to match. One edge case is that initView now assumes getArguments() is non-null. A fragment built through the empty constructor without arguments would throw, so I should check that no code path does that. A test should recreate the fragment, for instance with "don't keep activities", and confirm that channelCode survives.